Several screens (text detail pane, map location, speaker info, my profile, attendee rows) each carry their own copy of the same loop that joins non-empty strings with a separator. The copies should become one shared behaviour, so that a fix or tweak happens in one place and every screen stays consistent.

Today TextDetailFragment.withText builds its text with its own StringBuilder loop. The loop skips lines that are null or empty according to TextUtils.isEmpty, and puts "\n" only between kept lines. AttendeeListAdapter has a package-private join helper doing exactly this with any separator, and MapItContainerFragment, SpeakerDetailFragment and MyProfileFragment repeat the loop inline. I'll move the adapter's join into TBUtils as a public static method. TBUtils is already the shared utility that the adapter calls for setActivatedCompat, so putting join there beats making every screen reach into the adapter's package.

In withText I'll call TBUtils.join("\n", lines) and drop the now-unused TextUtils import. The behaviour must stay identical: no leading or trailing separator, nulls and empty strings skipped, and all-empty or no lines giving "". A unit test on join should pin exactly these cases. Other files with similar loops still need a look.